The lock-zone model type is named `JalnoVik`. That name says nothing about what it is, so code that handles zones in the gate evaluator, repository, geofencing, blocker checks and UI is hard to read. Rename the type so it plainly reads as a lock zone everywhere it is used, with no change in behaviour.

In `GateEvaluator.evaluate`, zones are taken as `List<JalnoVik>`. The same unclear type shows up across the code: the repository's `lockZonesFlow`, `PauseController.registerGeofences`, `evaluateAuthoritativeCheck`, the blocker's `isEditable` and `ReadyCheckTransform`, the profile-resolution helpers in `LockStateManager`, and the main screen's editing state. I want a descriptive name, `LockZone`, kept in the same `app.jalnovik` package. Keeping the package means each caller changes only its import and type references, and nothing gets moved.

In this file the work is just the import and the `lockZones` parameter type. The evaluation logic stays as it is. Every other user has to switch too, or the build breaks, because the old name goes away. `StillLocked` still exposes a `jalnoVik` property, which the tests compare against. It probably also wants renaming, but I'll leave that for a look later. Existing `GateEvaluatorTest` cases should keep passing with zones built as `LockZone` and the same constructor arguments. That shows the rename changes nothing about behaviour. Serialized zones in the data store probably need a check too, in case the stored form depends on the type name.